The controller's calls for sending the patient's personal data to the recorder (the base frame and the optional ID frames) use names that read like signal and heart-rate data, which misleads anyone working on the upload. Other controller code also needs to send bare commands, and a slice's channel should still be stored as a byte.

When the upload starts, the controller reads a byte block from `dataSource` and sends it as command 12. It then fetches items 0x04 and 0x05 and sends each non-null one as command 13. The methods are called `getSignalData` and `getHeartRateData`, but what they return is the personal-data header and the ID items. The data-source class probably renames them to `toHeaderBytes` and `toItemBytes`, so this call site has to follow. The null checks must stay, because an ID that was not given yields no frame.

`sendCommand` is private, yet callers outside need to send a command without data. Making it public beats copying the `sendCommandData(cmd, null)` wrapper elsewhere.

`slice.chanel` probably has a wider type now, so I narrow it explicitly to byte when storing it in `channel`.

Tests should pin down:
- the 26-byte header layout;
- the name cut to 20 UTF-8 bytes;
- item 4 being 21 bytes;
- null for a missing item 5 or an unknown item.